When the gallery screen builds its recording/processing configuration, it currently passes no look at all (null). That means gallery-processed results get no default look, unlike the natural appearance users expect. They should use the natural look by default so output is consistent and any code expecting a look isn't handed null.

In GalleryActivity the configuration object is created with zeroed beauty powers (EnlargePower, ShapePower and SkinSmoothPower all at 0), a value of 90, RefreshInterval.OFF, the takeInfo, and then a null in the look position, followed by another null, a RecodingResultOption, Rotation.PORTRAIT_0 and two zeros. The null look is the problem. Whatever consumes this configuration probably either null-checks it, which silently drops any look, or assumes it is present. Either way, gallery output doesn't match the neutral default the rest of the app likely uses.

I'll pass LookManager.NATURAL_LOOK instead of null and import LookManager. I prefer that to building a fresh look object here because it reuses the shared neutral constant rather than duplicating its definition. I'm leaving the neighbouring null argument alone, since nothing calls for changing it. I still need to check that NATURAL_LOOK is available before this activity runs, and whether consumers treat it as a no-op. A test should assert that the configuration built from the gallery carries the natural look and never null.